The web view screen that hosts H5 pages calls its logging, app-context, routing and JSON-parsing helpers through short, unclear names. Nobody can tell from reading it which log level a call uses, what a call returns, or where the share button sends a logged-out user. This makes the screen hard to review and hard to drive from tests, which open screens by route path. The calls should read as the logging, utility, routing and fastjson APIs the project already uses elsewhere. Behaviour must stay exactly the same: same messages, same cache path, same login redirect, same bridge replies.

Today WebViewActivity reaches everything through opaque references. It logs with i0.o(...), sometimes with one argument and sometimes two, and with i0.l(...). It takes the app cache directory from j1.a().getExternalCacheDir() when SDK_INT is above 28. When the share button is tapped with an empty login token, it routes to "/UserCenter/LoginActivity" via f.b.a.b.d.a.i().c(...).navigation(). Inside JsBridge.appOuter it parses the incoming string with f.b.b.a.parseObject. The class already imports the ARouter Route annotation and fastjson's JSONObject, so the underlying libraries are clearly in use. Only the call sites are unreadable.

From usage I can infer what each call is. The i0 calls take the same argument shapes as the blankj LogUtils logging methods, and o versus l probably separates info from debug. j1.a() returns something with getExternalCacheDir(), so it is probably the application from Utils.getApp(). The chain a.i().c(path).navigation() matches ARouter.getInstance().build(path).navigation(). parseObject returns a fastjson JSONObject, so it is JSON.parseObject. The companion dialog class gets the same treatment, with ARouter, ScreenUtils, androidx NonNull and org.json's JSONObject. That tells me the direction is to name the real APIs directly. I don't want a local wrapper or comments explaining the short names.

The main risk is changing behaviour while renaming. I will map i0.o to LogUtils.i and i0.l to LogUtils.d so log levels don't shift. For the two-argument calls such as ("活动URL:", view.getUrl() + "完成"), LogUtils takes varargs contents rather than a tag. Passing the same two arguments keeps the output as it was, and I won't turn the first argument into a tag. The message strings stay byte-for-byte the same. The cache-path expression keeps its SDK_INT > 28 condition and its fallback to Environment.getExternalStorageDirectory(). If getExternalCacheDir() returns null, that behaviour is untouched by this work. The login redirect still fires only when getLoginToken() is empty, and it uses the same path.

In appOuter, JSON.parseObject has to return com.alibaba.fastjson.JSONObject, because the code then calls json.getString("fn") and switches on it. sendToWeb then calls toJSONString(), which is a fastjson method. Swapping in org.json here, as the dialog does for its own condition object, would break those calls. The import therefore has to be fastjson's JSON, next to the JSONObject that is already imported. The i0 and j1 imports go away, and ARouter, JSON, LogUtils and Utils come in.

Beyond this file, other screens probably carry the same kind of references. Those need the same pass, and each mapping should be checked against the real library signatures, not assumed. The new Robolectric tests navigate with ARouter.getInstance().build(...).navigation() and then use Host.follow. That only works if every screen routes through the same ARouter instance, which is one more reason to call it directly here.

A test should open this screen by its route path, "/Trtcscenes/WebViewActivity". With no login token, tapping the share button should lead to the login activity. It should also drive the JsBridge with a token request and check that the web view is asked to load the javascript:interactiveMsg(...) URL carrying the current token. That pins down the routing, the fastjson parsing and the reply format together.